The verification module still supplies the member's account repository even though the app's repository bindings module is the place that binds it. With both in the graph, the account repository has two providers, and the dependency graph should not carry two competing bindings for one type. Please make the repository bindings module the single source of the account repository, so the verification and chat screens get the same instance setup as the rest of the app. The verification module's own doc comment should say where the account repository comes from.

Right now VerificationBindingsModule has a provideAccountRepository method. It builds a MemberRepositoryImpl from the IPreferenceHelper, a PremiumCheck wrapped around the PreferenceUtil, and the PreferenceUtil itself. The module's doc comment lists "the member" among the pieces it supplies. The app.repo.RepositoryBindingsModule is meant to own the AccountRepository binding. If any component includes both that module and VerificationChatModule, which pulls this one in, Dagger probably reports a duplicate binding for AccountRepository. Even when it does not, two hand-written constructions can drift apart. I still need to check which components include which modules.

The fix is to delete the provider here rather than keep it and drop the other one. A repository belongs with the repository bindings. This module's stated job is OTP, reCAPTCHA, label and tracking pieces that compile ahead of the screens. Qualifying one of the two bindings would keep two versions of the same object around, which is the thing I want to avoid. Once the method is gone, the imports it alone used are dead: AccountRepository, PremiumCheck, PreferenceUtil and MemberRepositoryImpl. IPreferenceHelper stays imported because other code in the module may still use it. I'm also rewording the doc comment so it no longer claims the member pieces and instead points readers to app.repo.RepositoryBindingsModule.

The risk is a component that includes VerificationChatModule but not RepositoryBindingsModule. There AccountRepository would become a missing binding. Dagger fails that at compile time, so a full build of every component that uses VerificationChatModule is the real check. A test should build the verification graph and assert that the AccountRepository it hands out comes from the repository bindings module. Ideally it also checks that this is the same kind of MemberRepositoryImpl the rest of the app receives.